Generating the "saída por destino (valor)" report leaves resources open. The ResultSet and its Statement from the organ (orgao) lookup are never closed, and neither is the stream used to load the compiled report template. Every run leaks database and stream resources, which adds up when users print the report many times in one session. Both should be released whether the work succeeds or fails.

Right now the report method runs a query through qry to fetch the organ data, including brasao_bytes. It catches any exception and prints "Falha ao obter orgao.", but it never closes the ResultSet or its Statement. Later it opens an InputStream with getResourceAsStream("/rpt/saidadestinoqtde.jasper") inside the try block and passes it to JasperFillManager.fillReport. That stream is never closed either, whether the fill succeeds or ends in the error dialog. Both are plain leaks.

For the query, I get the Statement from qry.getStatement() before closing the ResultSet, then close the Statement too. I do this in a finally block so it runs even when the lookup throws. I wrap it in its own try/catch that only logs, so a cleanup failure never blocks report generation. I should check how qry is declared and assigned: if it can be null when the query itself fails, qry.getStatement() throws a NullPointerException, and the inner catch merely logs it. That's tolerable, but a null guard is worth considering. For the template stream, I hoist input out of the try so a finally can close it, guarding against null because getResourceAsStream returns null for a missing resource. I'm not switching to try-with-resources because the surrounding code uses explicit finally blocks. A useful test checks that the stream and statement are closed on both the success path and the failure path.